The challenge screen's layout wants to bind a few values the view model does not expose yet. It needs to know when the challenge list offers neither SMS nor email, so it can show the no-contact text instead of the options. It also needs a support phone number to name in the support texts, and a switch for whether that number becomes a link. Without them, the binding has nothing to read.

Right now the challenge view model exposes smsAvailable and related state through notNullBindable, which notifies the binding's field id on each assignment. When the challenge types arrive, the when block selects SMS if available, then email, and otherwise returns showChallengeTypesError(). Nothing the layout can observe records that error branch, so the layout cannot swap the options for the no-contact text. I'll add a bindable hasError, plus linkify, both built with notNullBindable and defaulting to false. I'll also add a nullable supportPhone with a hand-written setter that calls notifyPropertyChanged(BR.supportPhone). The nullable one can't go through notNullBindable, because its type bound is T : Any.

In the else branch, I'll set hasError = true before returning showChallengeTypesError(), so the flag notifies before the error handling runs. Nothing sets linkify or supportPhone yet, so they stay at their defaults, the same as the supportPhone on MfaCodeViewModel. A test should check that an empty challenge list sets hasError and notifies BR.hasError. It should also check that a list with SMS or email leaves hasError false.